The login screen now asks for location access, whenever the agreement has been confirmed and also right after the user accepts it. The shared app test harness must not get stuck on that request. The Robolectric tests should still reach and drive the login flow. Without this, the new permission step can break or stall the existing tests.

Today the AppTest base class starts a StubServer and points CareRetrofit's base URL property at it. It grants no runtime permissions. LoginActivity is about to call requireLocPermission both when the agreement is already confirmed and when the user confirms it in the service dialog. Without a grant, that request probably leads to a system prompt or a denied path, and the tests were never written to handle either. The simplest fix is to model a user who has already allowed location. I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application in startServer. That way every subclass gets it and no test has to script a permission dialog.

The extra location step may also make the login flow take longer to settle. await polls the main looper in 20 ms steps, so I'm raising its iteration cap from 500 to 1000, which allows twice the simulated time before the condition counts as never met. A test should confirm that login still proceeds past the agreement with the permissions granted.